ColorFormatter exposes the colour table under three names (colorTable, hslToRgb, palette). It also has four pass-through methods that all do the same thing as toColorTag. Callers use them inconsistently, which makes it unclear whether they differ. Collapse each to a single name, keeping behaviour identical.

Today the static initializer calls SoundEffectManager.buildColorTable(0) and then points hslToRgb and palette at colorTable, so all three fields are one array. colorTag, getColorTag, wrapColorTag and formatColor each just return toColorTag(rgb, dummy). The duplicates suggest differences that don't exist. They also spread readers across names: the map and terrain code read hslToRgb, and the menu, ping and opcode text code use the wrapper methods. I'll keep colorTable and toColorTag, since they are the documented names and the table is presumably filled under colorTable by buildColorTable. I'll drop the aliases rather than mark them deprecated.

Every reference has to move. That means hslToRgb in MapScene, OpenGlGround and BufferedTerrainGrid, the wrapper calls in MenuActionDispatcher, ModelLoader and OpcodeType, and probably palette readers in the sound-effect code, which still need a project-wide search. The array is the same object, so indexing, for example with & 0xff80 | shade, is unaffected. A test should pin that toColorTag(0xffffff, …) yields "<col=ffffff>", and that colorTable is populated after class init.